The methods that mark cubes as fruit exits carry the placeholder name "XXX" (setFruitXXX in GameScreen, setForFruitXXX in Cube). The name hides what they do and clashes with the fruitExit field they set. Rename them so they describe fruit exits, with no change in behaviour.

Right now GameScreen.setFruitXXX builds listOfFruitFall per chapter and level. For each listed index it calls cube.setForFruitXXX(), which only sets fruitExit to true, and then it sets flowers. The "XXX" suffix reads like an unfinished placeholder. The Cube field and its Javadoc already use the term "fruit exit", so the method names are the only thing out of step. I'm renaming both methods to use "Exit" and updating the call site before fillMap(), the Javadoc on setFruitExit, the inline comment above the loop, and the field comment in Cube. A broader rename of listOfFruitFall is out of scope. That list really is the set of exit cells, but renaming it would add churn for no gain.

This is a pure rename. The per-level index lists and the call order relative to set_chp6/set_chp7 and fillMap() stay exactly as they are. I still need to search the project for any other callers of setForFruitXXX or setFruitXXX, because a missed one would break compilation. A regression test only has to confirm that the same cubes end up with fruitExit true after level setup.